When a user taps a link inside a template web view, a gesture-started request can arrive after the fragment has been detached from its activity. The app then crashes while reporting the template event. Such requests should be silently skipped instead, so a late tap never takes the app down.

Right now, inside shouldInterceptRequest on API 21 and up, a request with hasGesture() casts getActivity() to ZennenixMainActivity and calls notifyServer on it directly. This callback runs on a WebView background thread, and the existing comment already warns that getActivity() may be null by then. A null there throws a NullPointerException and never reaches notifyServer. I'll read getActivity() once into a local variable and only notify when the request has a gesture and that local is non-null. Reading it once matters: calling getActivity() a second time could return null even after the first call passed the check. I'll also extend the comment to say nothing is reported in that case.

This means a template event tapped during detach is simply dropped. I think that is acceptable. Queuing it for later isn't worth the effort here. The call to super.shouldInterceptRequest stays as it is, so loading is unaffected. A test should check two things. With no gesture or a null activity, notifyServer is never called and no exception is thrown. With a gesture and an attached activity, notifyServer still receives the URL, the image guid and the template-event type.